In SCCDataSourceManager's loadInitialEntities, the counter holding the fake negative key for each statically configured data source is named as if it were a config object. That misleads readers. It should be named plainly as an id, so the keying scheme is obvious.

The loop in loadInitialEntities walks config.getDataSourceConfigs(). It registers each entry in the replication map for its replica type, using a long counter as the key, and the counter starts at -1 and decreases after each entry. The comments already explain that these negative keys keep static entries apart from DB access ids that are zero or positive. The counter, though, is called systemDataSourceConfig, which sits next to dataSourceConfig and reads like another DataSourceConfig rather than a key. I rename it to systemDataSourceConfigId. That keeps the "system" prefix that separates it from DB-backed entries and makes its role as an id explicit.

The behaviour stays the same: the same keys go to addEntityConfig in the same order. The variable is local, so nothing outside the method needs to change. No new test is strictly needed. Any existing test that checks static entries get keys -1, -2 and so on should still pass unchanged.